The personal-centre fragment no longer compiles against the updated base library. `BaseFragment` now takes a second type parameter for the view binding. The login model also exposes the default role as a Kotlin property rather than a Java-style getter. The consult app needs to build again, with no change in behaviour. Consultants must still reach their own profile and welcome screens, and every other role must still reach the assistant screens.

Today `ConsultMineFragment` extends `BaseFragment<PersonalViewModel>` and finds its views the old way, through a lateinit `rvMenu` and `TextView` lookups. The base class probably now expects a view model type and a binding type, so the one-argument form fails. The my_profile and look_welcome branches call `getLoginInfo().getDefaultRole()`. That getter probably no longer exists the way this fragment calls it, now that the login model exposes `defaultRole` as a property. In both branches the comparison against `RoleType.Consultant.type` decides which ARouter path to build, so that comparison has to keep working.

I'll pass the generic `ViewBinding` as the second type argument instead of generating a dedicated binding class. The fragment's manual view lookups stay as they are, so this is the smallest change that satisfies the new signature. The other choice, switching to a generated binding, would mean rewriting how `rvMenu` and the header views are found, and nothing here calls for that. I need to check how the base class uses the binding type. If it inflates a binding reflectively from the generic argument, the plain `ViewBinding` interface may break at runtime, not just at compile time.

For the role check I'll read `defaultRole` as a property. A test should log in with defaultRole set to "consultant" and confirm that my_profile opens the consultant detail screen and look_welcome opens the consultant welcome screen. It should also confirm that any other role falls through to the assistant screens.